Three problems in the web service client. A product size shows every image twice. Opening an order's details requests the wrong address, so the details never load. An order with payment state "7-NOT-WITHDRAWN" shows an empty payment status instead of its label. All three should be fixed so that product galleries, order details and payment texts show correctly in the account and shop screens.

In the size parsing, the entry is first filled by Gson, which already fills ImagesList. The code then walks the "ImagesList" JSON array by hand and appends each image again, so every image appears twice. I could drop the manual loop, but it may shape the entries differently from Gson, and it is the code the rest of the app relies on. The smallest fix is to clear ImagesList before the loop so the manual read is the only source. I'll leave a comment so nobody removes the clear later. An empty array then gives an empty list, which is right.

The order-details request builds its address as base plus getWa2_orders_getDetails_2 plus "/" plus orderId. The path constant probably already ends in a slash, so the request has a double slash and misses the endpoint. I should check that constant to be sure before dropping the extra "/". In the payment mapping, the key "7-NOT-WITHDRAWN " has a trailing space, so an exact match with the server value never happens and the method returns "". I'll remove the space. Tests should check three things: a size from a response with N images ends up with exactly N, order details for a given id load from the shop server, and key 7 maps to the payment_7 string.